Two names in the ad helper class mislead readers. The static context field is called as if it held the application context, but it actually holds whatever activity was last passed to one of the slot-loading methods. Every error toast and the intent that starts the group screen use it. In the method that decides whether an ad should show, the counter read from the "brewers" preference is named as if it counted journal entries, but it counts calls to that check. Both should be renamed to say what they hold, with no change in behaviour, so the counting and context logic can be reviewed correctly.

The static Context field in pharmacies is currently named appContext. Reading it, I would expect an application-wide context. Both slot loaders set it to the activity they receive, alongside lastActivity. So it really holds the context from the most recent load call. Every error toast in the AdMob, Facebook and Unity callbacks uses it, as do the catch blocks. So does the Intent that launches group.class. Someone reading "appContext" could assume the toasts and the intent outlive any single screen, and could reason wrongly about which screen they belong to. Naming it loadContext says where the value comes from and when it changes.

The second name is in the frequency check. It reads a Long from prefs under "brewers" plus the adId, increments it, writes it back and applies the edit before the test. The existing comment says that ordering means the call is counted even when the method returns false. Calling that value journalCount tells a reader nothing about it. Since it counts calls to this check, callCount matches what the comment already describes. It also reads naturally next to viewedCount, which comes from the "amenities" key.

I'm keeping this strictly to renames. The preference keys "brewers" and "amenities" stay as they are, because changing them would reset stored counts for existing installs. The condition keeps its exact form: the count must be greater than skipCount, diff (count minus skipCount minus 1) modulo adFrequency must be zero, and viewedCount must be less than maxAdCount. I'm not touching the firstSlotTag and secondSlotTag handling or the other static state either. Those are separate concerns, and mixing them into a naming change would make the review harder. I'm also not changing which object gets stored in the context field. That would be a behavioural change with its own risks for the toasts and the group launch, so it belongs in its own change if it is wanted.

The rename has to reach every reference or the class won't compile. For the context field, that means the declaration, both assignments in the loaders, and every Toast.makeText call in each network's failure callbacks. It also covers the "immense" fallback toasts in both loaders, the catch blocks, and the Intent plus toast in the method that starts group. The field is private, so no other class can refer to it. The counter is a local variable, so its rename stays inside one method.

One thing to watch is that the compiler can't catch a rename that mistakenly swaps in lastActivity somewhere. Both fields are set to the same activity in the loaders, so such a mix-up might look harmless. It would still silently change which object a later use reads if the two ever diverge. I'll do a mechanical replace of the field name only and leave every lastActivity reference untouched. That includes the comment saying group is started from lastActivity so the result reaches that screen.

Since nothing should change in behaviour, a test should pin down what exists today. For the frequency check, feed in fixed skipCount, adFrequency and maxAdCount values. Then assert which call numbers return true, and that the stored "brewers" count goes up on every call, including ones that return false. For the context, a test could trigger a load failure with the "kung" preference on. It should assert that the toast is built from the activity passed to the most recent load call. Both results should come out the same before and after the rename.